When the engine is asked to run a report whose file does not exist, the error that comes back does not say which file it was looking for. Users cannot tell which path was wrong. The failure should name the missing report file so the problem can be fixed.

Running JREngine with setReportName pointing at a path that does not exist makes runReport throw. The message probably lacks the path, either because it omits it entirely or because a resource message never gets its argument. The other fixes going in alongside this one have the same shape: the FileUtil_FailedFiles message now receives its argument, and GROUPFILTER_2 now receives func. So where the load failure is built, I want the report path passed into the message. I still need to check whether the load path wraps or swallows the underlying cause before it reaches the caller.

The test should pin down only what a user relies on. It builds an engine with the usual MinAmount=50 parameter and points it at a file under home that does not exist. It asserts that runReport throws some Exception and that the message contains the exact path passed in. I do not pin the exception type or the wording, so the message text can change freely. The failing message is passed into the assertion, so a failure shows what the engine actually reported.